The wish-list add lambda still posts its favourite events and error toasts through the old standalone two-argument `postOrSetValue(liveData, value)` helper. Code elsewhere is being moved to the receiver-style call on the LiveData. This lambda should use the same style, so the code reads consistently and keeps compiling as the shared helper changes.

Right now `AddWishListLambda` posts to LiveData in three places through `postOrSetValue(target, value)`. On success it posts `VipFavoriteEvent(itemNo, true)` to `viewModel._favoriteEvent`. When `data` is null it posts an `Event` with `defaultErrorMessage()` to `_toastMessage`. In the failure branch that is not handed to `onFailure`, it posts an `Event` with `it.message`, falling back to the default message. The same call-site rewrite is going into `RemoveWishListLambda`, the detail fetch, and other callers, so the plan is probably to use a receiver-style extension on the LiveData. The old free function may not stay around. I am leaving the control flow alone and only rewriting each call as `viewModel._favoriteEvent.postOrSetValue(...)` or `viewModel._toastMessage.postOrSetValue(...)`.

One thing to check is the import. The extension has to resolve for the types of `_favoriteEvent` and `_toastMessage`, and the old helper import may need to change. The order stays as it is: `updateFavoriteItem` runs before the event, and `setAddToWishList` and `onSuccess` run after it. A test should pin down three things. On success, exactly one favourite event with `true` is emitted. A null result gives the default-error toast. A non-`ApiResultException` failure, or one with no `onFailure`, sends a toast with the exception message.